Legacy code that calls HttpApi.getInstance() is probably broken today: the application registers only the newer ApiClient, under the name that getInstance() looks up and casts to HttpApi. Both the legacy HttpApi and the newer ApiClient should be reachable at the same time, so older screens keep working during the migration.

Right now AppApplication puts apiClient, an ApiClient, into serviceMap under "com.dallavan.app.httpapi". HttpApi.getInstance() asks the context and then the application context for that same name and casts the result to HttpApi. Unless ApiClient happens to be a subclass of HttpApi, that cast fails with a ClassCastException. It also never reaches the IllegalStateException branch, because the lookup does return an object. So every old caller that relies on the singleton is probably broken.

I don't want to point the existing name back at an HttpApi, because new code expects ApiClient there. Instead I'll register a second entry under a separate name, holding a new HttpApi built on a fresh AppHttpClient. Then I'll change both lookups in getInstance() to use that name. Sharing a single AppHttpClient with ApiClient still needs a look, and so does confirming that the application's getSystemService override serves serviceMap entries. A test should confirm two things: that HttpApi.getInstance() returns an HttpApi, and that the original name still returns apiClient.